The answer-confirm dialog's click handler is hard to read and maintain. It leans on helpers with unclear names for the empty event map and for starting background work, and it reports events through an older logging call. The neighbouring question dialog listener is being moved to the fragment's tracker and to plain lifecycle-scoped coroutine launches. This handler should follow the same readable form without any change in behaviour: denying logs "AnswerConfirmDeny" and closes the dialog; allowing logs "AnswerConfirmAllow", closes the dialog, then posts the answer.

Today `onClick` switches on `$r8$classId`. Case 0 logs "AnswerConfirmDeny" through `getEventLogger().logEvent` with an empty map taken from `kotlin.collections.c0_2.a`, then dismisses the dialog. The default branch logs "AnswerConfirmAllow" the same way, dismisses, and then starts `PostAnswerJob(questionFragment, null)` through `kotlinx.coroutines.c0_2.z(ke.c.p(questionFragment), null, null, …, 3)`. What those helper names refer to is unclear from the call site. That is the real problem: nobody reading this can tell which scope or start mode is used. The companion is also typed as `QuestionFragmentCompanion` rather than `QuestionFragment.Companion`.

I'll match what `QuestionItemDialogListener` is getting. I'll use a typed `Map<String, Object>` from `MapsKt.emptyMap()` and call the fragment's tracker. The job goes through `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, spelled out. I read the old nulls plus the flag 3 as probably meaning "use the defaults", but I still need to check that. Keeping the existing helper calls would work but leave the code unreadable. Writing a different launch style here would make the two listeners diverge.

The order has to stay the same: log, dismiss, then launch. The job is handed the fragment, not the dialog, so dismissing first is fine. I still need to confirm that `QuestionFragment` has `getTracker()`, and that `PostAnswerJob` offers a fragment-only constructor and a `run(continuation)` method. A test should check that deny tracks its event with an empty map, dismisses, and launches nothing. It should also check that allow tracks, dismisses, and then starts the post-answer job in the fragment's lifecycle scope.